The activities, this search screen among them, override lifecycle and callback methods under names that no longer match the base activity and view contract. These are createPresenter, initViews, showResult and onSavedState. The overrides need to line up with those contract names again so the screen compiles and its hooks actually get called.

This search activity extends BaseActivity<DynamicPresenter> and overrides createPresenter, initViews, showResult and onSavedState. The @Override annotations only compile if the base class and the view interface declare those exact names. The contract now uses initPresenter, initView, onSuccess and initData, so this screen is probably not building. Even if it were, its presenter setup, view setup and result handling would not be the methods the framework invokes. Sibling activities follow the same pattern: FindSearchActivity, SpotDetailActivity, the splash and guide screens, and the login entry. All of them renamed overrides to names from the same four, so the fix here has to match.

I rename only the four overrides and keep their bodies. onSuccess still routes a SearchHistoryEntity to showSearchHistory and casts anything else to a result list. initData stays empty, even though its parameter is still called outState. I should check that DynamicPresenter delivers results through onSuccess. I should also grep for any remaining calls to the old names. A build is the real check, and a test should confirm that a history entity reaching onSuccess redraws the chips.